The confirm-use screen's view model is hard to maintain and does not fully serve its panel. Its network chains and LiveData updates go through helpers with unclear names, and it logs through a package the rest of the app is leaving. The panel cannot show a stage prompt as its header, readable start and end addresses, or an extra rescue-address note, and it cannot be expanded on request. A failed order-fee lookup shows the "cancel case" error. The fee inputs are also named as coordinates and a distance, though they are kilometre legs. I want clear code, a complete panel and correct messages.

Right now every repository call in ConfirmUseViewModel chains through `.F(d8.a_2.b())`, `.v(i7.b_2.c())` and `.B(new d_2<...>)`, and every LiveData write goes through `.n(...)`. What these helpers do, and on which thread the callbacks run, is unclear from the call sites. Logging comes from `logging.LogUtil`. The screen code that pairs with this view model is moving to `log.LogUtil`, `util.ViewUtil` and the plain RxJava 3 types. I want the view model to use the same plain terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `setValue`. Because the observer runs on the main thread, `setValue` is the right call there rather than `postValue`.

Switching names alone is not enough, because the panel needs state the view model does not expose. The activity's initData currently pushes `getString(R.string.confirm_use_car)` into `promptEvent`. That field is a `LiveEvent<Boolean>` for triggering the rescue prompt, so the header text has nowhere proper to go. I'm adding a `headerText` MutableLiveData for the stage prompt and leaving `promptEvent` as the boolean trigger that `triggerPrompt` fires. I'm also adding `rescueAddressText` for the address note and an `expandPanelEvent` with an `expandPanel()` method, so the layout can ask the sliding panel to open without reaching into the view.

For the start and end lines I could have the activity format the addresses whenever it sets them. That would spread formatting across every place that writes `rescueAddress` or `destAddress`, and there is more than one such place. Instead I'm making `startText` and `endText` MediatorLiveData sources of those two fields, set up in a new constructor and formatted with `ViewUtil.formatAddress`. A null address maps to null text, so clearing the destination clears the line rather than leaving stale text. One catch: a mediator only forwards values while it has an active observer. The layout binding has to observe these fields, not read them once, and I'll confirm the binding does.

In the transaction-info fetch, the error callback shows `R.string.error_cancel_case`, which is clearly copied from the cancel flow. I'm changing it to `error_fetch_fee_info`. The string resource has to exist, and I'll check that it does. The `loadFee` parameters are named `originLat`, `originLng` and `distance`, but they are passed straight into `getEstimatedPrice`, which probably takes outbound, on-site and return kilometres. I'm renaming them `goKm`, `workKm` and `backKm` and keeping the same positional order. The callers still need a look to confirm they pass kilometre values in that order. The rest of the fee logic stays as it is, including summing the two fee parts with a missing one counted as 0 and leaving the error callback unlogged.

Other code moves with this. The activity has to set `headerText` instead of putting a string into `promptEvent`, and use `getValue`/`setValue` on `serviceItem`, `rescueAddress` and the other fields. The layout should bind the new text fields and the expand action. Any other screen that still uses the unclear helpers on these LiveData types will need the same treatment.

A test should check that setting `rescueAddress` to an address makes `startText`, while observed, equal `ViewUtil.formatAddress` of it, and that setting it to null gives null. The same applies to `destAddress` and `endText`. It should check that a failing transaction-info call shows `error_fetch_fee_info`, and that `expandPanel()` delivers one true to `expandPanelEvent`. Finally it should check that `loadFee` passes its three values to the repository in order and does nothing while `serviceItem` is null.